The settings screen's click listener sends its five modes to handlers named by position: first, second, third, fourth and fifth image click. From those names nobody can tell which setting a mode opens, so tracing a tap or fixing one setting takes guesswork. The wanted result is that each mode's handler and the listener's fields read clearly as the setting they serve. Click behaviour must not change.

Right now SettingsClickListener stores a mode, the FragmentSettings and an ImageView. In onClick it copies all three into locals and switches on the mode. Cases 0 to 3 go to FragmentSettings.onFirstImageClick through onFourthImageClick. Every other value, 4 included, falls to the default and calls onFifthImageClick. The ordinal names say nothing about what each handler does. From what those handlers act on, they cover theme, reminder, password, database and currency format. So I'm renaming them onThemeClick, onReminderClick, onPasswordClick, onDatabaseClick and onCurrencyFormatClick. I'm also renaming the constructor parameter i to mode and dropping the local copies in favour of reading this.mode, this.fragment and this.imageView directly. The fields are final, so behaviour stays the same.

I'm keeping the switch and its default fall-through exactly as they are. Remapping out-of-range modes would be a behaviour change, and this work is only about naming. The comment about out-of-range values still holds. Since the handlers are static methods on FragmentSettings, they have to be renamed there in the same pass. Any other caller of the old names also needs a look, and the other listeners feeding FragmentSettings get the same treatment. A test should check that modes 0 through 4 each reach the intended handler and that a value such as 7 or -1 still lands on the currency-format handler.